Several Robolectric test classes each carry their own private copy of the same two fixtures: one builds a PNG page made of 40x40 coloured squares, the other builds an album "order" JSON entry. The copies have drifted apart. Their parameters differ, and their hard-coded image_type, screen_display and size values differ. One worker test even hand-rolls its own blank bitmap. This makes album test data tedious to write and easy to get subtly wrong. The tests should draw these fixtures from one shared place, with sensible defaults, so that each test states only what is special about its data.

Right now ShowCurlAlbumTest has a private page(vararg colours) that draws one 40x40 square per colour side by side and compresses the result to PNG. It also has a private order(code, type, name) that emits the JSON for one order, with screen_display fixed at 2 and size at 1000. CurlActivityTest keeps a near-identical pair, except its order fixes image_type at 2. WorkersTest's order takes a size and fixes type 1. DbHelperTest's order takes a screen and a size. The JSON skeleton is the same in every copy, and only which field is a parameter changes.

I want one top-level page and one order in a shared test package, imported by each test. The order will take code plus named, defaulted name ("p$code"), type (1), screen (2) and size (1000L). Every call site then just names what differs, for example order(1, type = 2) or order(2, screen = 1, size = 9437184). I'd rather have defaults with named arguments than keep several overloads or a builder, because a builder is heavier than this needs and overloads would repeat the drift. The existing names p1, p2, p3 match the "p$code" default, so the name argument falls away at these call sites. DbHelperTest passed size as an Int, so the shared size becomes a Long, which the big WorkersTest values such as 1L shl 52 already need.

Besides the call sites, each test has to drop its private helpers, and all but DbHelperTest the now-unused ByteArrayOutputStream import. WorkersTest swaps its blank 20x10 bitmap for page(Color.GRAY), which needs a Color import. I don't think those tests decode pixel content, but that still deserves a quick look. The tests themselves are the check: the same JSON, and outside WorkersTest the same PNGs, should come out as before, so every existing assertion should pass unchanged.